When an essentia request for an infusion output falls back to the Thaumcraft infusion recipe, the aspect total is scaled by the wrong count. It uses the count of the requested output stack, not how many items one craft produces. Requests should use the recipe's own per-craft yield so the essentia totals come out right.

The last fallback in the essentia request handler looks up the infusion recipe for `output` and calls `addRequired` with `output.func_190916_E()` as the per-craft divisor. That count belongs to the stack the client sent, not to what the recipe makes per craft. If the requested stack's count differs from the recipe's output count, the scaling is wrong. What `addRequired` needs is the recipe's yield per craft. `InfusionRecipe.getRecipeOutput()` returns an Object, so I check that it is an `ItemStack` and use its count, falling back to 1 otherwise.

A zero-count output stack would probably be a problem for the division inside `addRequired`, which still needs a look. A test should request an amount whose count differs from the recipe's output. It should assert that the essentia needed scales with crafts, using the recipe's per-craft count. It should also cover a recipe whose output is not an `ItemStack`.